In the journey dialog of the on-behalf-of travel form, a submission that fails validation still changes the journey row. If I edit a journey, type a From location with an apostrophe, get the refusal toast and then dismiss the dialog, the row already shows the rejected text, and the other fields have been overwritten too. A refused or abandoned edit should leave the row exactly as it was. A failed addition should leave the next row untouched. Separately, the manager-name autocomplete in the same screen should show suggestions reliably, without errors from its list changing under the dropdown.

In submit1's click handler, each field is copied into the row as soon as it is read. from[inc_val] and to[inc_val] get the trimmed text before the apostrophe checks run. remark[inc_val] gets the flight string, or "NA/NA/NA" when flight details are not in play. date[inc_val] is written unless the date still reads "Click", and mode[inc_val] is always written. Only the journey count and closing the dialog wait on chk1. So when a check sets chk1 false, the dialog stays open with a toast, but the row behind it already holds the rejected values. Cancelling the dialog does not undo them. For an addition it is worse: inc_val points at the next, unused row, and that row gets partly filled even though the count never moves.

My fix keeps all the checks where they are and moves every row write into one block guarded by chk1, after the date check. The remark value has to survive until then. The non-flight branch now assigns "NA/NA/NA" to fligt instead of writing the view directly, so the guarded block can write fligt in both cases. I need to confirm fligt is a plain local that can be reassigned. Resetting the row on failure would be another option, but the dialog has no saved copy of the old values, so not writing in the first place is simpler and cannot go wrong. The count increment still needs both chk1 and an "addition", so an edit still overwrites row inc_val in place.

The autocomplete adapter has a threading problem. performFiltering runs on a worker thread, yet it replaces AutoCompleteAdapterManager.this.data there, and getCount and getItem read that list on the UI thread. The dropdown can see a new size before notifyDataSetChanged arrives, which probably explains the sporadic failures. I will move the replacement into publishResults, which runs on the UI thread, just before the notify or invalidate call. A failed lookup may leave results.values null, so I only replace the list when it is non-null. An empty result list still replaces data and then takes the invalidate path. Because data is no longer set until a first reply arrives, I initialise it to an empty ArrayList so that getCount before any lookup does not hit a null.

Other screens have the same kind of problem and are being fixed alongside this: Edit_TAF's dialog closing on failure, a reply handler reading linkno late, and the cancel confirmation showing for any response. None of those affect this file's logic.

The test should open an existing journey with img1, enter "Ooty's gate" as the From location, submit, and assert the toast "Remove apostrophe(') in From location". It then cancels the dialog and continues, so the later add still reports "Journey Limit Reached". The final submission should carry the original journey, not the refused text. That shows the row was not changed and the journey count stayed correct.